When the Pixabay profile screen's view is recreated (for example after detaching and reattaching the fragment), the category spinner lists every category twice, because the "Any" entry and the server list are appended again. Worse, if the categories cannot load the second time (e.g. offline), the profile's stored extra settings get overwritten with values taken from the placeholder spinner. Separately, when both the home and lock screens manage the same profile, only the home screen picks up the saved settings. All three should behave correctly.

Today the view setup disables the spinner and shows a single "loading" entry, but it never resets categoryLoaded. That flag is probably what lets the save path write the profile, so after a first successful load it stays true for the fragment's lifetime. On a recreated view that fails to load, the save path still runs while the spinner holds only the placeholder, and the stored value such as "2|3|2|0" gets replaced. The category loader also only ever adds to categories, so a second load puts another "Any" entry (id -1) and a second copy of the server list after the first.

I'll set categoryLoaded back to false in the view setup, next to disabling the spinner, so nothing is saved until this view's categories arrive. In the loader I'll clear categories just before adding the "Any" item, inside the try, so the old list is replaced only once the server call returned without throwing; clearing earlier would throw away a good list on failure. In the save path the else-if means only the home screen config gets profileExtra when both screens manage the profile; two independent ifs give both configs the same array instance.

The photo grid fragment has the same append-on-recreate problem with items and needs a clear too. A test should detach and reattach the fragment, check the spinner count is 9 rather than doubled, then go offline, recreate again, and confirm the stored extra is unchanged.